The Start walkthrough prints whatever sits in the status bar shortly after the notification poller starts. Once the poller fetches on its own thread rather than the main looper, the fixed 1.5 s wait ends too early, and the printout misses notifications. It should wait for all unread items.

Today the walkthrough builds the FacebookNotifications service, sleeps 1500 ms, then idles the main looper and prints every notification the shadow NotificationManager holds. That only worked because the timer task posted getJSON to the handler, so idling the looper ran the fetch right there. With the fetch moved onto the timer's thread, idling the main looper runs only the toasts that are posted back. The poller fetches 1 s after it starts and waits 3 s after each notification, so the time it needs grows with the number of unread items.

I could copy the bounded polling loop from FacebookNotificationsTest, but that loop needs a target count anyway. This run prints rather than asserts, so a sleep sized to the work is simpler. I get the count by reading the fixture at notificationsFile() as a UTF-8 JSON array and taking its length, then sleep 1500 ms plus 3000 ms per item. This assumes the fixture's top level is an array, and that notificationsFile() returns a path that Paths.get can open. That second point is probably true but still needs a look. I keep the looper idle afterwards so that queued toasts still run.